The screens that request an SMS verification code each name the "code sent" and "code failed" callbacks differently, for example resetSmsButton/onSmsSent, onCodeSent/onSmsFailed and onAuthCodeReset/onAuthCodeSent. The callbacks should share one consistent naming on the SMS code view contract. That way every screen reads the same and implementing the shared interface stays predictable.

In this registration activity, resetSmsButton() clears codeRequesting, re-enables the button and restores the request label. onSmsSent(String) shows a toast, sets smsSent and starts the 60-second countdown. Both carry @Override, so they come from a view interface, and the interface's method names are shifting toward onSmsCodeFailed and onSmsCodeSent. I rename both methods to match. Adapting to the old names with forwarding methods would only keep the inconsistency alive. The method bodies stay exactly as they are: on failure the button comes back at once, and on success the countdown locks it.

Two comments refer to resetSmsButton(): the one in onGetSmsClick and the one in startCountDown. Both need the new name so they don't point at a method that no longer exists. Every other implementer of the view, and every presenter that calls these callbacks, has to be renamed at the same time, or compilation breaks. A test should check that a failed request re-enables the button and that a successful one disables it and starts the countdown.